The media library's downloaded playlist needs coverage. Asking the service to play "playlist/LP_DOWNLOADED/<song>" should queue exactly the songs the app has recorded as downloaded, in the order they were recorded. Today no test pins this behaviour, so a regression in ordering or membership would go unnoticed.

The existing media library tests play browse ids such as "artist/ar" and check the resulting mediaItems and startIndex against the database. Nothing exercises the downloaded playlist. That list comes from the app's downloads state, which is held in c22().downloads, a map from song id to status. c22 is an unclear name, but it is what the app exposes, so I import it from the unnamed package and set its downloads value directly. Going through the real download machinery instead would add setup that has nothing to do with the library lookup.

I use a linkedMapOf with "s3" before "s1", which is deliberately not sorted order. If the library sorted the ids or read them back from the database, the expected list of s3 then s1 would fail. Playing "playlist/LP_DOWNLOADED/s1" names a song that sits second in the list, and the assertion is on the mediaIds only. downloads is shared app state, so I reset it to an empty map in a finally block to keep it from leaking into other tests.